The decoration editor's undo/redo code posts its events through `s6.c_2.f().q(...)`, a wrapper whose name says nothing about what it does. The same goes for `c_2` and `s6.EventBus` in fragments and activities, which register, unregister and post through `f()`, `v`, `A` and `q`. Subscribers already use the greenrobot `@Subscribe` annotation, so two spellings of one bus sit side by side. This makes the event flow hard to follow and to maintain.

Every publisher and subscriber should talk to the greenrobot bus directly, through its default instance and its own register, unregister and post calls. The event codes and payloads that listeners receive must not change.

Today `DecorationElementLayout` posts every history notification through `s6.c_2.f().q(...)`, written out fully at each call site:

- `EventMessage(5, "redo"|"undo", viewsBean)` for type-3 records when an undo or redo runs.
- `EventMessage(8, "", n)` whenever a stack changes. The value of n is 0 for an undo push and 1 for a redo push. It is 2 for clearing the undo history and 3 for clearing the redo history.

The class comments already spell out that code scheme. The clear methods post even when the stack was already empty.

Elsewhere, `c_2.f().v(this)` and `c_2.f().A(this)` pair up in onCreate/onDestroy. Those classes, like `ToolFt`, `ToolTextFt` and `UserActivity`, already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the real bus underneath is greenrobot, and the single-letter wrapper only hides it.

I'm going to call `EventBus.getDefault().post(...)` here, and use `register`/`unregister` in the other classes. I'm not keeping the wrapper or renaming its methods. A renamed wrapper would still be a second name for the same thing. The library's own API is what anyone reading the `@Subscribe` handlers expects.

The main risk is a mixed state. Suppose `c_2.f()` does not hand back the same instance as `EventBus.getDefault()`. Then a post on one bus never reaches subscribers registered on the other. For that reason every publisher and subscriber has to move together, including `LogoMoreFragment`, `LogoAddChildFt`, `VipActivity` and files beyond these. I still need to search the whole project for any remaining `s6.c_2` or `s6.EventBus` use, including sticky posts or other wrapper methods I haven't mapped. Once nothing references the wrapper, it can probably be deleted, but that needs a check first.

In this file the old calls were fully qualified, so there is no import to drop; I only add the greenrobot `EventBus` import. The payloads stay exactly as they are: same codes, same strings, same third argument. That includes the unconditional post in `clearRedoHistory` and `clearUndoHistory`. In `pushUndoElement` and `pushRedoElement`, the post stays inside the `type == 0 || type == 1` guard, so other types still post nothing.

A test should register a subscriber on `EventBus.getDefault()` and drive the layout. It should check that:

- `pushUndoBean` delivers code 8 with 0.
- `pushRedoBean` delivers code 8 with 1.
- Clearing an already-empty redo stack still delivers code 8 with 3, and clearing the undo stack delivers 2.
- An undo of a type-3 record delivers code 5 with "undo" and the record's bean, and a redo delivers "redo".

A second check should confirm that a fragment such as `ToolTextFt` receives events after being created, and stops receiving them after onDestroy.